The test base class's teardown copies the window view list using a fully qualified `java.util.ArrayList` inline, while every other type in the file is imported. This is inconsistent style and makes the cleanup loop noisier to read. The teardown should read cleanly, with identical behavior.

In the `@After` teardown of `AppTestBase`, the code waits for pending work with `waitFor(() -> true)` and stops the `ImageLoader` singleton. It then walks a copy of `WindowManagerGlobal.getInstance().getWindowViews()` and calls `removeView(view, true)` on each view. The copy matters because removing views while iterating the live collection would probably throw a concurrent modification error or skip entries. The copy is written as `new java.util.ArrayList<View>(...)` with the full package name inline. The rest of the file imports its types, and `java.util.function.BooleanSupplier` already sits in the java.util import group, so the inline name sticks out.

I'll add an `ArrayList` import next to `BooleanSupplier` and use the short name in the loop. I'm keeping the defensive copy rather than iterating the live list or switching to a different collection, because the copy is what keeps the removals correct. No other file changes, and behavior is identical. The existing tests compiling and passing is enough to show nothing changed.